The newest-first sorter for saved pictures has two problems. It can only be built by handing it the picture fragment, which it never uses. It also takes untyped arguments and casts them to File. It should be a plain, typed comparator of files that anyone can create with no arguments.

FileDateComparator today implements the raw Comparator. Its compare takes two Objects and casts both to File, so anything else throws ClassCastException. Its constructor takes a MyPictureFragment and ignores it. That means the sort package imports a UI screen class only to satisfy a parameter nobody reads. PictureFileFilter has the same useless fragment constructor. I'll make the comparator implement Comparator<File>, drop the constructor, and keep the comparison in compare the same: Long.compare on file2.lastModified() against file.lastModified(). The order stays newest first, and the compiler now checks the types so no cast is needed.

Callers have to change along with it. MyPictureFragment builds both helpers with this, so it switches to the no-argument forms. Files that share a timestamp still compare equal. The sort is stable, so they probably keep their listing order. A test should sort three files with distinct lastModified values and assert they come out in descending order.